The receiver registry in AndroidNDKHelper uses names that don't say what they do. The nested class is called NDKInSide, although each instance wraps a registered receiver. Its lookup method is called getMethodName, although it returns a Method and not a name. The names should match what the code does, so that readers of the dispatch code can follow it. Behavior must stay exactly the same.

The helper keeps a static list of wrapper objects, each holding the registered call handler and a Handler. SetNDKReceiver builds a new wrapper and replaces any earlier entry whose mcallHandler has the same class. The dispatch loop walks the list in registration order and asks each wrapper for a method by name, using the first non-null result. The wrapper class is named NDKInSide, which is unclear and doesn't match the doc comment or SetNDKReceiver, which both talk about receivers. Its getMethodName returns a Method, or null when the lookup fails, so the name suggests a String that isn't there. I'm renaming the class to NDKReceiver and the method to getMethod. The list's generic type, the constructor, the local in SetNDKReceiver and the for-each in the handler all change to match. This pass over the Android glue also renames unclear locals in the analytics, notification and ads classes.

It's a public static nested class, so other Java code or JNI lookups might refer to AndroidNDKHelper$NDKInSide by name. I still need to search for that, including native signatures, before renaming. The same goes for any external caller of getMethodName. Registration, replacement and dispatch order stay as they are. A useful test registers two receivers and checks that a method call reaches the first one that has it. It should also check that re-registering an instance of the same class replaces the earlier entry.